The BPMN layout stages (PartitionGridSizer, PartitionGridPlacer, EdgeCutterStage and others) refer to the layout library's base class and graph types by unclear qualified names such as g.d.a_2 and g.b.j. Those names say nothing about what the types are, which makes the stages hard to read and maintain. The library types now go by descriptive names, and the stages should refer to them that way. Layout behaviour must stay exactly the same.

PartitionGridSizer extends g.d.a_2. Its static helpers countLeaves, collectNodes and rootNodes take a g.b.j graph, and its a(G) override casts layouterBase to g.b.j before calling collectNodes. The helpers read node types, parent maps and stored indices through data provider keys such as EdgeCutterStage.nodeIdPool and the BPMN node-type key. None of that logic needs to change. The problem is that the type names are unreadable. The base layouter is now app.labeling.AbstractLayouter and the graph is collect.linked.Graph, so every use of the old names should use the new ones.

I'll keep the fully qualified form the code already uses rather than adding imports. The short single-letter names like s, v and G stay as they are, and spelling out the full names keeps the edit mechanical and avoids possible clashes. Nothing else in the class changes. The cast in a(G) still needs G to be usable as a collect.linked.Graph. rootNodes and countLeaves already receive layouterBase directly, so G is probably a subtype of Graph, but the cast should be checked once it compiles.

The same names have to change everywhere at once or the project won't build. In PartitionGridPlacer and EdgeCutterStage that covers the superclass, g.b.g_2, g.b.c_2, g.b.d_2, g.b.e_2 and g.d.a.e_2, which become EdgeMap, CapacityMap, Edge, EdgeCursor and GroupingKeys. The callers of PartitionGridSizer.collectNodes need the new cast too, and EdgeCutterStage's doc comment should use the new name. Testing is mostly about the build compiling. A layout run should also give the same node ordering, root set, leaf count and edge clipping as before.